The inbox reports screen types its paged data as the general report entity, although inbox reports are a separate entity stored in their own table, keyed to the recipient user. The inbox reports view model should expose inbox report items, matching what the inbox repository returns.

Right now `loadInboxReports` in `InboxReportsViewModel` imports `Report` and returns `Listing<Report>`. The report storage is being split in two. `ReportsDao` now serves the `reports` table, holding reports of forms a user owns and matched on `formOwner_id`. Inbox reports live in `inboxReports`, matched on `forUserId`, and come back as `InboxReport`. Meanwhile `Listing` is becoming generic, and the forms and invitations view models are being parameterised with their own item types. Keeping `Report` here would tie the inbox screen to the wrong entity. I could instead map inbox rows into `Report`, but that muddles two different concepts. Swapping the import and the type argument to `InboxReport` is the direct fix.

I still need to check that `InboxReportsDataSourceFactory` and `InboxReportRepository` produce `InboxReport`. The declared types of `repoResult` and the exposed paged-list property probably need to follow. The adapter binding these items needs a look too. A test should pin down that the view model's paged list emits `InboxReport` items from the inbox repository for the queried user.